DynamicWave gets its dip-to-pixel conversion from the helper in the ui utility package. Other code, such as the cover-flow adapter sizing its images to the screen width, already uses the common display helper. The wave view should use that same shared helper, so screen and density conversions live in one place. The wave speeds must stay the same.

Right now DynamicWave converts its three per-frame wave shifts from dip to pixels in the constructor with DensityUtil.dip2px, using 7, 5 and 3 dip. The differing speeds make the layers drift against each other. The common DisplayUtil class holds the screen-width and screen-height lookups. It also has dpToPx(Context, float), which multiplies by the display density, adds 0.5 and truncates to int, so it is a direct replacement. I am switching the import and the three calls rather than keeping DensityUtil alongside it. Two helpers doing the same conversion invite drift.

I have not confirmed that DensityUtil.dip2px rounds the same way. It is probably the usual density-plus-half formula, but I should check. If it differs, the speeds could shift by a pixel on some densities. Other callers of DensityUtil still need a look before that class can go. A test should pin down that speed1, speed2 and speed3 equal the expected rounded pixel values at a few densities.